The subject list item binding only exposes its icon under the name `iconImage`. Code that reaches that view by the names used in the other bindings, or that expects a plain `subject` variable field, fails to compile. The binding should accept those names too, without breaking existing callers.

Today `ItemSubjectBinding` holds one `AppCompatImageView iconImage` and one `LinearLayout itemLayout`. Its only model field is `mSubject`. Other bindings are gaining alternate public names that point at the same views. For example, `LessonBase` now exposes `subjectColor` alongside `statusIcon`, and `ContentMainBinding` gains an unprefixed `subject` field. Callers in this item most likely expect to color the subject icon through `subjectColorView` or `colorView`. I want to keep `iconImage` rather than rename it, so that existing callers keep compiling.

My plan is to add the two final fields `subjectColorView` and `colorView` and set both in the constructor to the same `iconImage` argument. I leave the constructor signature alone, so concrete implementations need no change. I also add a protected `subject` field next to `mSubject`. Nothing keeps the two subject fields in sync, so whichever setter the implementation uses probably needs a look. A test should pin down that all three view fields refer to the very same instance.